When the user leaves the home screen while a pull-to-refresh is still in flight, the late catalog answers still reach the home list's UI handlers after the screen is gone. They should be dropped quietly rather than touching a detached fragment. A regression test should show this.

HomeFragment's @UiThread handlers, showSellers, showAdverts and showCategories, call getActivity().getApplicationContext() straight away. If a background request finishes after the activity is destroyed, getActivity() is probably null, and the handler fails. The least invasive fix is an early return in each handler when getActivity() is null, placed before any response checking. I prefer this to cancelling the background calls, because the late answer then simply has nothing to draw into, and the existing flow stays untouched. MainAty's onDestroy also needs to dismiss progressDialog so the spinner does not outlive the screen.

In HomeTest I want a test that builds MainAty_ through an ActivityController. It waits for the list's adapter to reach 11 items and records how many "/catalog/hot" requests the server has seen. Then it pulls the swipe refresh, and right after, runs pause, stop and destroy. It waits until a new "/catalog/hot" request shows up and settles for 300 ms. The test pins down that the late answer arrives after teardown without throwing. It makes no assertion on the list itself.